When a download finishes, the "download complete" notification names the file by the name the download started with. The download lists name the same file by the name stored on its saved row. The two can differ, for example "Morning Signal.mp3" or "Morning Signal (Live).mp4". The notification should show the name the lists show, so users recognise which item finished.

Today, when a download succeeds, the service sets status 8 and progress 100 on the FileInfo. It calls saveAddress to write the final path onto the DownloadItem row matched by youtube_id, then shows the notification using f.name. saveAddress already has that row in hand, and the row's file name is the one the lists display. Querying the row a second time would be wasteful, so I'll have saveAddress return the row it updated, and null when no row matches.

The caller then passes row.getFileName() to showDownloadNotification. It falls back to f.name when the row is missing or its file name is empty, checked with TextUtils.isEmpty. That keeps the old text for downloads that have no saved row. Nothing else in the completion path changes: the record update, the removal from files, send(5, f) and the REFRESH_MYLOCAL post stay the same. The download job test should check that the notification text equals the list names, "Morning Signal.mp3" or "Morning Signal (Live).mp4", whichever finishes last. It should no longer check against the base name of the saved path.